The pivot-link style factories, createDefaultStyle and createDeemphasizedStyle, should no longer be handed the global theme. Call sites like the SoCal guide nav still pass ThemeHolder.theme. Each should state the emphasis it wants, so styling stays explicit and the same across all the sub-nav components.

In SocalGuideNavComponent, the pivot-links row builds its styles from ThemeHolder.theme. The selected tab, whose item.path equals selectedPath, gets PivotLinkButtonStyleFactory.createDeemphasizedStyle(ThemeHolder.theme). The row itself gets PivotLinkStyleFactory.createDefaultStyle(ThemeHolder.theme), and that style is applied only when it is non-null. Some sibling components already pass a StyleVariant.DEFAULT instead, so there are two kinds of argument for one factory parameter. I am switching the factories to take a ButtonEmphasis. Every call site passes ButtonEmphasis.DEFAULT, which gives one explicit value in place of a lookup of global theme state.

Here, both calls change and the null check on the style stays as it is. Other callers need the same edit. These include the Groups sub-nav components, SocalYouTopPivotsRow and its Preconditions check, and the discover-landing and member-list components. The factory signatures themselves change in files I still need to review. A test should confirm that the selected tab still gets the de-emphasized button style, that unselected tabs keep their null style, and that a null default style leaves the builder's own style in place.